The custom menu strip in the main keyboard frame (the `customMenulay` container) is arranged as a linear row. Its children therefore cannot be positioned relative to each other or to the container's edges, which the planned menu arrangement needs. I want this container to support relative positioning, and the view binding for the keyboard frame must still resolve it without a cast failure when the keyboard inflates.

Right now `MainKeyboardFrameBinding` declares `customMenulay` as a `LinearLayout`. The constructor parameter is typed `LinearLayout`, and the lookup in `bind` casts the view found under `R.id.customMenulay` to `LinearLayout`. The binding has to match whatever element the layout XML declares for that id. If I change the XML container to a `RelativeLayout` and leave the binding alone, that cast throws a ClassCastException as soon as the keyboard frame is bound. I'm changing the XML, so the field type, the constructor signature and the cast in `bind` all need to become `RelativeLayout`. That keeps them consistent with the other `RelativeLayout` containers this class already holds, such as `clipboardView` and `emojiView`.

The layout XML needs reworking too. Any `android:layout_weight` or orientation attributes on the children won't apply inside a relative container, so the children need relative rules instead. I also need to search for callers that treat `binding.customMenulay` as a `LinearLayout`, for example calls to `setOrientation`, or code that builds `LinearLayout.LayoutParams` for children added at runtime. Those would break at compile time or give the wrong layout. If the `LinearLayout` import in the binding is still used by other fields, it stays. A useful test inflates the frame, binds it, and asserts that `customMenulay` is non-null and is a `RelativeLayout`.